In OkHttpDownloader's load path, the local that accumulates the OkHttp request is named `builder2`. The name is meaningless and suggests an earlier builder that doesn't exist nearby, so the method is harder to read. It should have a descriptive name, with no change in behavior.

Right now the method creates an `okhttp3.Request.Builder` from the URI's string form. It applies `cacheControl` only when that is non-null, builds the `okhttp3.Request`, and runs it through `this.client.newCall(request).execute()`. The builder local is called `builder2`. The numeric suffix tells a reader nothing, and it hints at some other "builder" to tell it apart from, which is unclear. I'm renaming it to `requestBuilder` to say what it builds.

This is a pure rename inside the method, so the null check on `cacheControl`, the build call and the execution stay as they are. I still need to check that no other local or field in this method is already called `requestBuilder`. The variable is method-local, so nothing outside the method needs to change. No new test is needed, and existing tests of request construction and cache-control handling should pass unchanged.